Each screen that opens a project in the editor (album pick, camera capture, recent-project tap) has to remember to record the project's last file path in shared app state first. When the editor is started any other way, that state is missing. Opening the editor by project id alone should be enough.

Right now AlbumActivity, MainActivity's camera result handler and MainProjectListener.onProjectClicked each follow the same steps. They get a Project, set AppState.lastFilePath to project.endName, then start EditActivity with the "projectId" extra and a type of 1, 2 or 3. This is duplicated caller bookkeeping. It also breaks when EditActivity is launched directly from an intent, as the new ResultActivityTest does after resetting AppState.lastFilePath to null in a fresh-process @Before. The editor already receives the project id, so it can derive endName from the project itself.

I'll drop the assignment from all three callers, along with their now-unused AppState imports. Then I'll check that the editor, or whatever loads the project from the id, sets lastFilePath instead. Readers of lastFilePath further on, probably the save path and the result screen, still need a look so they don't see null. The tests should pin this down: an editor started only from a project intent, with lastFilePath cleared, can save and reach ResultActivity correctly.